Controllers across the client app open and dismiss dialogs using bare integer IDs such as 99, 4, 133, 134 and 137. Comments have to explain what each number means, for example "133 is the loader dialog". Nothing ties the number at a call site to the dialog it is supposed to open. That makes the code hard to read and easy to get wrong when a number is mistyped or reused. Every dialog reference should name the dialog it means, with no change to which dialog appears or when.

In this profile controller, the update callbacks show dialog 99 when a response is unsuccessful or the call fails. The email-update path also shows dialog 4 with a bundle carrying "title" and "body" when the email already exists. Other controllers use the same numbers. There is 133 for the loader with a message, 134 for the delete-favourite prompt and 137 for the back-from-chat prompt. Those controllers compare dialog IDs in their positive-button handlers and pass the same integers to dismiss calls. The cause is simple: the IDs are magic numbers scattered over Java and Kotlin files.

I'll reference named constants in the shared Constants class in com.bralero.client.data. DIALOG_GENERIC_ERROR stands for 99 and DIALOG_GENERIC_MSG for 4. That class is reachable from both languages with a plain import. A per-activity companion or an enum would be awkward here. The dialog APIs take ints and the IDs cross module boundaries, so an enum would also force changes to those signatures. Each constant must keep exactly the value it replaces. Otherwise a dialog opens with the wrong layout, or a dismiss call misses the loader and leaves it on screen.

Beyond this file, every controller that uses these numbers needs its literal swapped and the import added. That covers PickUpDirections, AddNewFavAddress, Chat, TripDetails, FavoriteAddresses and History. Some comments that name the raw number will be stale afterwards. The place where the dialogs are built from their IDs probably still uses raw literals and needs a look, so both sides agree. A test should check that each constant keeps its value and that the error and email-exists paths still request the same dialog IDs as before.